Several screens repeat the same location pattern by hand. Each one requests a fresh high-accuracy fix and the last known location at the same time, and applies the last known result only until a fresh non-null fix has arrived. Every copy keeps its own flag and listener wiring, and they have started to drift apart. The pattern should live in one shared place so every caller behaves the same way. Each screen should keep its own callbacks.

In LocationPermissionAction, once permissions are granted, I set a local freshApplied flag to false. Then I call requestCurrentLocation(100) on mFusedLocationClient and wrap the handler in Function1SuccessListener. The handler sets the flag when the location is non-null and passes the result to CurrentLocationUpdateCallback. Separately, lastLocation gets a listener that calls CurrentLocationMoveCallback only while the flag is still false. The other callers do the same thing with small variations in listener wrappers and priority constants, so the race logic is duplicated six or more times.

I'll route this call through AdPopupWindowUtils.requestFreshThenLastLocation, passing the client, priority 100, an onFresh handler and an onLast handler. Plain lambdas are enough, so the Function1SuccessListener wrappers are no longer needed here. The import switches from the requestCurrentLocation extension to the AdPopupWindowUtils object. I still need to check whether that extension and Function1SuccessListener have any other users.

The helper has to keep the current semantics. Only a non-null fresh fix blocks the last-location callback. A null fresh result still reaches onFresh, and it does not suppress onLast. Tests should cover three cases: last location arrives before the fresh fix, last location arrives after a non-null fresh fix and must be dropped, and the fresh result is null.